Merging a `meta` value into a `Profile2`, whether it arrives from the wire or through the builder's merge method, can throw when the merged `Choice` is missing required fields. The `extra` field already tolerates this, and `meta` should behave the same way, with completeness checked only when the outer message is built.

Right now `meta` is merged in two places. The parsing constructor merges a later occurrence into an existing sub-builder, and `mergeMeta` merges into a value that is already set and not the default instance. Both finish with `build()`. That runs the initialization check on the intermediate `Choice`, so a partially filled message throws in the middle of a parse or merge. `mergeExtra` already finishes with `buildPartial()`, and its comment points out that this is exactly where it differs from `mergeMeta`. I'll switch both `meta` paths to `buildPartial()` so the rules really are the same, and shorten that comment to match. I'm not adding my own required-field validation here. The outer `build()` and the parse-completion check probably handle it already, and that is worth a quick look.

A test should cover two cases. First, parsing bytes that contain two `meta` occurrences, each missing a required field, should produce a merged result and not throw. Second, calling `mergeMeta` with a partial `Choice` should succeed, and the outer message should still report itself uninitialized when its fields are incomplete.